The game screen code no longer builds against the shared data model. It still reads map and record fields under names like mapId, mapName, programs' title and a duel request's id. The template and record classes now expose their data under generic names such as name, title and value. Map entry on start and on re-entry, the rest-menu labels and the duel accept call all need to read the fields that exist now, so the game compiles and behaves as before. The map panels, scene manager and avatar code have the same problem and are being fixed alongside.

Two paths in the game scene call SceneManager.enterMap with three values from GameData's objectTemplate: the first-load path, which resets tickCounter and then starts the team panel, and the re-entry path, which closes PromptDialog and clears scene objects. Both read mapId, mapName and mapData. The map-type switch places the player at the template's spawnX and spawnY through setPosX and setPosY. The rest menu builds its items from programs[i].title, in one branch with the VIP prefix and programTexts[i][4] in parentheses. The duel-accept branch passes duelRequests[0].id as its last argument. These reads name fields that the template and record classes probably no longer declare. The same template is read elsewhere through title, name, skills, level, minLevel and job.

The fix is to rename each access to the field that carries the same data. The map id becomes objectTemplate.name and the display name becomes objectTemplate.title, which matches the "所在地图:" text the map panels now build from title. mapData keeps its name. Program labels read name, and the duel request reads value. For the spawn X position the player call becomes setX, while setPosY stays as it is. That asymmetry is odd, and I still need to check that setX on the player class writes the same coordinate setPosX did, and is not some other x. I would rather fix the names at each call site than add alias fields back onto the data classes. Aliases would leave two names for one value and hide the mismatch.

Meaning is an edge case because the names no longer describe the data. name holds a map identifier here, but the avatar effect code reads the same name and title as an effect name and tag. The template is evidently reused for several payloads, so I must not infer semantics from the new names. I should check that whatever fills objectTemplate on map load puts the id into name and the display text into title. If it does not, enterMap would get the wrong strings and load the wrong map without any error.

The other consumers move in step. MapPanel and WorldMapPanel read marker data from skills through icon, model, type, description, minLevel, maxLevel, level and power. MapPanel now wraps sceneId in String.valueOf for sendDualText. SceneManager passes skills to addSpawns, and AvatarSprite's playSpecialEffect reads name, title, level, minLevel and job. Two comments in this class also get rewrapped, with the same wording.

A test should load a known map template and assert that enterMap receives the expected id, title and data. It should check that after the type-0 branch runs, the player's X equals spawnX and Y equals spawnY. It should confirm that the rest-menu labels show the program names and that accepting a duel sends the request's value.